The app's avatar picker has no way to take a photo or choose one from the gallery. It needs to launch the system camera, which writes to a file the app owns, and the album picker, so users can set a profile picture that is then cropped and uploaded.

AppNavigator today only builds intents for app screens, for example the one that carries a "url" extra. Nothing in it launches an external activity for a result. The avatar picker (UserIconViewModel, hosted the way RegisterAct hosts it) needs two entry points. One is a camera capture whose output goes to a file we choose, so that we know the path afterwards. The other is an album pick whose result comes back as an image Uri. I keep both in the navigator rather than inline in the view model so that page jumps live in one place.

For the camera I build the file under StorageUtils.getDirectory(activity, "camera") with a timestamped .jpg name. I expose it through FileProvider using the packageName + ".fileprovider" authority. I pass it as EXTRA_OUTPUT with write permission granted, and I return the path, because the camera result carries no data. The request codes are 1000 for the camera and 1001 for the album. The provider authority and its paths must be declared in the manifest, which still needs a check. A test should check that picking "拍照" starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. It should also check that the written file is then cropped square and uploaded.